Agents sometimes miss module descriptor updates. The registry stamps each add or remove with the current time in milliseconds and sends descriptors in get-work only when the agent's last seen ID differs. Two changes in the same millisecond can share an ID, so an agent that picked up the first change never sees the second. The login and get-work responses also hand out the registry's live descriptor object, which a later add can change while a response is still in use. Sequence IDs should never repeat, and each response should hold its own stable snapshot.

Today `addAgentModule` and `removeAgentModule` both set the OS's sequence ID to `System.currentTimeMillis()`. `contributeToResponse` for get-work compares that ID with the agent's `lastID` by plain inequality. If two changes land within one millisecond, or the clock stands still or steps back, the stored ID can equal what an agent already holds. That agent then gets nothing, even though the list has changed. Both `contributeToResponse` overloads also pass the stored `AgentModuleDescriptors` itself. `addAgentModule` appends to its list in place, so a response built earlier can change while it is being serialized or read.

For the ID I keep the time-based meaning, since the existing comments say agents report the last one they saw, and add a monotonic guard. A single `lastSequenceID` field on the registry goes to max(now, last + 1). All mutating and contributing methods are synchronized, so the counter needs no extra locking. I make it registry-wide rather than per OS. That is simpler, and IDs stay unique across OSes, which is harmless. A pure counter would break the time meaning and could collide with IDs agents hold from before a restart, so millis stays the base. The remove path still bumps the ID even when no module matched, as the comment there says.

For the snapshot I build a fresh `AgentModuleDescriptors` with a new `ArrayList` holding the same descriptor objects, plus the current sequence ID. That is a shallow copy. The descriptors themselves are probably not changed after registration, but I should check that. Null stays null for an OS with no modules, matching the login comment.

Tests should cover two quick adds giving strictly increasing IDs, and get-work returning descriptors after a second add in the same millisecond. A response taken before an add must keep its size afterwards.